Several quiz world classes keep their list of bone-slot drop targets in fields with numbered names such as targets2, targets3 and targets4. The numbers carry no meaning. In QuizGame1_5_2World, targets2 also sits beside a separate targets collection, which makes the code easy to misread. The field should have a descriptive name that says what it holds, the same name in every game, so readers can tell the movable cards apart from the slots they are dropped into. Behaviour must not change.

In QuizGame1_5_2World, the field targets2 holds the bone slots found with the pattern made from asset.totalCards plus "_$_target". The loop that assigns each slot its expected letter reads from it. So does the DistanceMatchStrategy passed to setTargets, and so does the check in isPopupShown that looks for a card sitting inside a target. Meanwhile setTargets receives a different collection called targets. Having both "targets" and "targets2" implies the second is a variant of the first, when it is really the drop areas. The digit tells a reader nothing.

I'm naming it targetSlots. QuizGame1_5_3World already uses that name for a local holding the same kind of lookup result, and the 4_8_3 and 5_1_2 worlds get the same name, so each game reads alike. Every use is private to the class: the declaration, the lookup assignment, the per-card loop, the strategy argument and the isPopupShown loop. I rename them all in one pass and leave the comments about case-sensitive matching as they are. The separate targets list keeps its name, because it is a different thing. It is worth a quick search that nothing else refers to the old name, for example a subclass or reflection, though a private field makes that unlikely. No new test is needed. The existing drag-and-drop behaviour should pass unchanged, and a compile plus a run through the game confirms it.